After someone saves a post from the write-post dialog, the board and story pages keep their old lists until they are reopened, so a new or edited post does not show. Editing a saved post also fills the dialog badly: the post's text lands in the photo slot and its image is dropped. A save should refresh the open lists, and an edit should keep both text and photo.

Today the success path in DialogWritePostFragment sets dismissEvent and postInfo on sharedViewModel and then dismisses, but nothing tells the board to reload. PostFragment already reloads on refreshEvent: it resets modeIndex to 0 and calls getPostList when not in start mode. So I will fire refreshEvent with Event(true) right after setting postInfo. Because it is an Event, PostFragment's observer has to wrap its body in it.handle. Otherwise a re-observe after a config change would replay the refresh.

When editing (postId > 0), the dialog puts mPostInfo.content into viewModel.content, and that is the photo slot. It also relies on content!!, which throws if content is null. I will fill viewModel.content from mPostInfo.image instead and only do so when the image is not empty. The title still comes from mPostInfo.title. Tests should check that the open board shows a new post without being reopened, and that after an edit the saved post has the new title and the same image.